The per-frame painting callback on the game listener is named `onEvent`, which hides that it draws a frame. Readers confuse it with the key handlers and update logic. Give it a name that says it draws, and keep every screen and the canvas call in step.

Today `GameListener` declares `onEvent(Graphics2)`, and its doc comment already says the method draws the listener's frame. `GameCanvas` calls `currentScene.onEvent(graphics)` when the state is 2, 3 or 4. In `GameScreen3` the class Javadoc and the comment before `updateBounds()`/`updateAngle()` refer to `onEvent()` as the drawing step, so the name and its purpose don't match. I'm renaming the method to `draw`. I'm not adding a new method and delegating to it, because that would leave two entry points for the same job.

Because this is an interface method, the rename has to land everywhere at once. That covers `GameScene`, `IntroScene`, `TossScene`, `HelpScreen`, `HelpScreen2`, `CarromGameScreen` and `GameScreen3`, plus the comments that mention it. Any implementor that still declares `onEvent` would stop compiling, so I still need to search the project for stray ones. Nothing changes at runtime. A check should confirm that each screen still paints through the canvas in states 2, 3 and 4, including the `Main.Paused` branches.